When a web page's file input opens the feedback chooser and the user picks from the gallery, a returned content URI that the media store does not hold should still answer the page's callback, with nothing. Otherwise the page's file input can wait without an answer. A test should pin this down.

The plugin test opens the chooser through the WebView's WebChromeClient onShowFileChooser, taps the photo entry, and feeds a gallery result back. It already checks that a known media-store URI (media/3) reaches the callback as a one-element Uri array. It does not yet cover a pick that the media store does not hold. For such a pick the callback still has to be answered, or the input would probably stay pending. The answer should be null, meaning nothing was chosen, and not an empty array or the raw URI. I still need to check that the gallery-result handling in the plugin really calls back with null when the lookup finds no row, and change it if it does not.

In the test I will add a second gallery round between the good pick and the camera case. It returns media/99, which the shadow media store does not have. Then it asserts that the callback list grows to two entries and that the second entry is null. Because this adds an entry to the shared list, the camera assertion afterwards must read index 2 instead of index 1.